The quality dialog's binding class uses terse, meaningless names for the ViewDataBinding hooks it overrides and calls. It uses `i` for the included-layouts type, `M()` for the pending check, `l()` for running bindings, `Q(...)` to map views, `U(view)` to tag the root, and `T()` to request a rebind. It also has its own `markDirty()` helper. The other binding classes are being moved to the standard androidx data binding names. This class should match them, so the overrides line up with the framework API and a reader can follow the dirty-flag lifecycle without guessing what each letter means.

Today this binding keeps a single `mDirtyFlags` field. `M()` reports true whenever the field is non-zero, and `l()` clears it to zero under the lock. `markDirty()` sets it to 1 under the lock and then calls `T()` outside it. The public constructor builds a 36-slot array through `Q(bindingComponent, view, 36, sIncludes, sViewsWithIds)`. The private constructor casts the slots into the superclass, tags the scroll view, calls `U(view)`, and ends with `markDirty()` so the first `M()` returns true. The behaviour is fine, but none of these names say what they do. The sibling bindings (title bar recycler, audio/video loss, chat setting, user list) are moving to `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings` and `ViewDataBinding.IncludedLayouts`. This file should follow so the whole set reads the same.

I am renaming rather than adding wrappers beside the old names. The point is to override the real framework methods, and keeping both sets would leave two ways to do one thing. The local `markDirty()` becomes `invalidateAll()`, which matches what the other classes now define. Its body does not change: set the flag to 1 under the lock, release, then call `requestRebind()`. `@Override` already sits on `hasPendingBindings()` and `executeBindings()`. Whether `invalidateAll()` should also carry it probably depends on the superclass, so that needs a look before I add one. The comment naming T also needs an update.

There is one ordering detail to keep. The rebind request happens outside the synchronized block, and this is how the sibling classes handle it as well. Holding the lock while asking for a rebind could stall the UI thread against a concurrent `executeBindings()`. The constructor order also stays the same: set the root tag first, then invalidate. That way the binding starts dirty, and the comment about the first pending check returning true should name `hasPendingBindings()`. The slot count of 36 and the cast indices stay exactly as they are. Only the mapping call changes name.

Other code may still call `markDirty()`, `M()` or `l()` on this class by name, so I need to search for callers across the project. The chat setting binding also changes its constructor parameter type to `DataBindingComponent`, so I should check that this file already uses that type; its constructors do. For a test, I would build the binding and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. After `invalidateAll()` it should be true again. The scroll view should still carry the tag "video_aidop_quality_dialog".